The rewarded ad flow in the reward dialog loads its ad through a context field on the rewarded ad manager. The manager should hold the activity it was built with, and the dialog should load rewarded ads from that activity. Both paths must keep working: the first load when the dialog opens, and the retry when the user taps the watch-video button.

Right now `RewardAdDialog` builds a `RewardedAdManager` from `this.activity` when `RemoteConfigHelper.isTrustedSource` is true. It then calls `RewardedAd.load` with `rewardedAdLoader.context`. It does this in two places: the initial load in the setup code, and the retry branch in the watch-video click handler. The retry branch sets the text to "Loading..." and makes the button unclickable before it reloads. The manager is changing to expose its stored activity as `activity`, and `context` is probably going away or no longer the intended handle. Both call sites have to read `rewardedAdLoader.activity`, or they will fail to compile or will keep pointing at a stale field.

I'm keeping the edit as small as possible: swap the field reference at both calls and leave the ad unit ID, the `AdRequest`, and the `RewardedAdCallback` wiring unchanged. The AppLovin branch through `RewardedListener` stays as it is. I still need to check that `RewardedAdManager` now declares an accessible `activity` field set in its constructor, and look for any other users of `context` elsewhere. A test should confirm that both the initial load and the retry path pass a non-null activity to `RewardedAd.load`.